The operation kinds that a TableRequest carries live in an enum named CellAction. That name suggests they apply to single cells, yet the same enum also covers adding and removing composite tables and setting data. The enum should be renamed so its name says what it means: the operation a TableRequest asks for on the composite table. This makes callers easier to read.

In BoardPanel, the cleanup branch looks for a target at the cell's height and depth with findTargetAt. If it finds none, it dispatches a TableRequest with CellAction.CLEAN_CELL. It does the same when the match is an EditorView whose grid info at that point has a different name. The logic is fine. The trouble is the type name. The enum also carries ADD_COMPOSITE_TABLE, REMOVE_COMPOSITE_TABLE and SET_DATA, so "CellAction" misleads anyone reading the call site.

I'll introduce TableOperation in com.privavik.quablo with the same four constants. Here, only the qualifier changes at both dispatch sites. The arguments, conditions and CLEAN_CELL constant stay the same, so behaviour doesn't change. I'm renaming rather than keeping CellAction as an alias, because two enums for one concept would split callers. TableRequest's constructor and any switch over its operation probably need updating too, along with every other CellAction reference. Those all still need a project-wide search. A test should confirm that an orphaned cell still produces a TableRequest carrying CLEAN_CELL.